The search screen's history list shows blank rows. Past queries are saved, but each row's title is never filled in. Each history row should show its query text so users can read their past searches and tap one to run it again.

Right now ItemHistoryBindingImpl passes no views to its superclass and its setVariable always returns false. When the adapter binds a QueryHistory under BR.item, the binding ignores it, so tv_title stays empty. To fix this, the constructor needs to hand root.findViewById(R.id.tv_title) to ItemHistoryBinding. setVariable should accept only BR.item and set tvTitle to the item's getStr(). A null item should clear the text rather than throw. Any other variable id, such as the click listener id the common adapter also passes, should still return false. That way a listener id never gets cast to QueryHistory.

The same pattern applies to the search result row, which should show a DJXDrama's title. Other bindings also need their views passed in, including the search fragment's et_search and btn_clear, and the ItemHistoryBinding base class probably needs a tvTitle field. A test should search, wait until the history holds the query, and check the row texts, the newest-first order and re-running a search from a tapped row.